In Level13, shots don't go where the player aims. A tap to the right of the muzzle sends the bullet along a line that misses the tapped point. A tap to the left of the muzzle flips the shot's vertical direction, so aiming up fires down and aiming down fires up. Each bullet should travel right from the muzzle along the line through the tapped point. A tap on either side of the muzzle should keep its up or down direction. Very steep shots should still get a sensible path length and flight time. The doc comment's worked example must match the corrected behaviour.

In shootFire the muzzle is fixed at (150, 355). X and Y are the offsets from there to the touch, and ratio is Y / X. The code then computes finalY as finalX * ratio + fireSprite.getY(). That multiplies the slope by the absolute screen x of the end point, not by the horizontal distance the bullet travels from the muzzle. So the line is anchored as if it started at x 0, and it misses the touch point. In the doc example, a touch at (450, 255) gives an end y of about 81 when it should be about 132. A second problem: when the touch is left of x 150, X is negative and the slope's sign flips, yet finalX always lies past the right edge. The bullet goes right but is mirrored vertically.

I will take the slope over Math.abs(X), so the vertical direction always follows Y. I will multiply it by finalX - fireSprite.getX(), the real horizontal run. I'm keeping the fixed right-edge end point rather than trying to shoot left. The comment says every bullet is meant to leave on the right, and the same shooting code in Level1, Level8, Level12 and Level15 gets the identical correction, so the levels stay consistent. The doc comment and the inline comment about left-side touches need updating.

When X is 0 the ratio becomes infinite, or NaN if Y is also 0. After the int cast, distanceY can then be huge. Squaring it as an int in the current length calculation overflows, so I'll switch to Math.hypot, which works in double. A test should check that the (450, 255) touch ends near y 132 with a length of about 706. It should also check that a touch left of and above the muzzle still heads upward, and that a near-vertical touch gives a positive, finite duration.